The Netflix-style colours are defined separately in the movies, series and settings code. Series takes its values from DarkColors, while movies and settings hardcode their own. Each palette is internal to its area, so a shade can drift between areas. I want one shared palette that every screen and component uses.

Right now NetflixRed and NetflixTextPrimary are declared as internal vals in three places, and NetflixTextSecondary in two. The movies file hardcodes hex colours. The series shared-parts file aliases DarkColors.brandRed, textPrimary and textSecondary. The settings file hardcodes its own set, which also includes NetflixTextTertiary, NetflixBorder and NetflixBackground. The names collide across areas, and whether the series values match the hex literals depends on DarkColors, which still needs a look. I am moving all nine colours into a single file in ui.theme and giving them the movies and settings hex values. I am not pointing everything at DarkColors because movies and settings already spell out exact hex. The series details file I am editing, which uses WatchProgressManager and localStrings, now needs explicit imports for NetflixRed, NetflixTextPrimary and NetflixTextSecondary.

The old declarations go away, so every file that used them through package-level visibility needs a theme import. That covers dialogs, the player, the account, VPN and logout items, and the list headers. NetflixCard stays private to settings. A compile is the main check. A test could assert that the series red equals 0xFFE50914, so that any difference from the old DarkColors-based value shows up.